In the notification list item binding's inflate method, the view found for the gift status container is cast to View, which is the type that lookup already returns. The cast adds noise and may draw lint warnings. Remove the redundant cast without changing how the binding is built or behaves.

The inflate method of NotificationItemBinding inflates R.layout.list_item_notification and passes each child found through ViewBindings.findChildViewById to the constructor, casting each to the type the constructor expects. The image and text views need their casts to MaImageView and TextView. The giftStatusContainer lookup is cast to View, and since that argument is probably typed as View, the cast is a no-op that only clutters the call.

I'll drop just that cast and leave every other argument, the argument order and the root ConstraintLayout cast as they are. The method still returns the same binding with the same views, so nothing in behaviour shifts. The other binding classes may have the same redundant cast, and they probably get the same cleanup. A test only needs to show that inflating still yields a non-null binding whose giftStatusContainer is the view with that id.